The preference-editing suspend blocks in this file are hard to read and do not fit cleanly with the coroutine library. Two classes have unclear names (f10 and r51) that say nothing about what they do. All three blocks rely on a home-grown two-argument function type instead of Kotlin's standard Function2. The key-taking block uses a private key type instead of DataStore's Preferences.Key. There is also a stray helper, eq1, that just wraps longPreferencesKey. The blocks should have descriptive names and use standard Kotlin and DataStore types. Behaviour must not change, so that edits and removals keep working with DataStore's edit.

Right now this file defines three suspend blocks that run against MutablePreferences. One removes a list of keys, or every key when the list is null. One stores a long under a Preferences.Key<Long>. PreferenceWriteBlock stores a long under a key, or removes the key when the value is null. Each one extends SuspendBlock with arity 2. Each also implements BinaryFunction, and each has an invoke that builds a fresh copy bound to the incoming MutablePreferences and then runs invokeSuspend. Two of the classes carry the unclear names f10 and r51. PreferenceWriteBlock takes a PreferenceKey. There is also a one-line eq1 that only forwards to longPreferencesKey.

The underlying problem is that the project uses its own aliases where it should use the standard types. DataStore's edit, launch, withContext and the actor's UpdateMessage all really expect a Kotlin Function2 or a CoroutineScope, and the bridging code casts to get there. I'm switching the whole project to Function2, Preferences.Key<*>, CoroutineScope, FlowCollector and ProducerScope at once. I'm not keeping the aliases, because half-converted signatures would force casts at every boundary. Since SharedPreferencesSuspendTask, UpdateMessage, ActorDrainTask, ScopeWork and PreferenceEdits all move to Function2 too, these blocks have to follow so they can still be passed into edit.

I'm renaming f10 to RemovePreferencesBlock and r51 to PutLongPreferenceBlock so their names match what they do. Every construction site for f10 and r51 has to be updated, including the self-construction inside invoke and whatever callers exist elsewhere in the project; those still need a search. I'm deleting eq1 and its longPreferencesKey import. Any caller should call longPreferencesKey directly, and I still need to check for uses. For PreferenceWriteBlock I'm widening the key to Preferences.Key<*>. Removal works with any key, but the store path writes a Long, so the body probably needs a cast to Preferences.Key<Long>. I should check that the cast sits where it is safe. The kind field and the logic that picks the branch stay the same.

Tests should check three things against a real or in-memory DataStore. The remove block clears only the listed keys, and clears everything when given null. The put-long block stores the exact value. PreferenceWriteBlock removes the key when the value is null and stores it otherwise. A compile-level check that each block can be passed where suspend (MutablePreferences) -> Unit is expected would also pin down the Function2 change.